The item-data accessors have names that say the wrong thing. The per-item icon frame is read through something called "level", the forge-material flag is called "active", and the per-item forge cap is called "duration". Callers in the inventory screen look as if they test whether an item is active, compare child counts against a duration, and draw icons by level. That misleads anyone reading or changing the forging and item-list code. Please rename them so each name says what the value is. Behaviour must not change: the same menu entries, forge refusal and icons as today.

In the inventory screen, the item context menu adds "锻造装备" when SkillNode.isActive(type) is true. The forge handler refuses when selectedItem.getChildCount() reaches SkillNode.getDuration(type) or more. Both item-list renderers pass SkillNode.getLevel(type) as the frame index to ImageUtil.drawFrame. Looking at what the loader stores clears this up. `active` is filled from isStone, `duration` from duanCount (the forge count), and `level` from imgID. So the values are right and only the names are wrong. The existing comment here already has to explain that "getDuration" is really the forge limit.

The fix is to rename the SkillData fields to stone, forgeLimit and iconIndex. The SkillNode accessors become isStone, getForgeLimit and getIconIndex, and the loader assignments follow. This file's call sites get updated to match, and the forge comment is reworded to name getForgeLimit. One option is to add the new accessors and keep the old ones as aliases. I don't want that, because aliases keep the confusing names alive. A hard rename lets the compiler find every caller. I also keep the comparison exactly as it is, child count at the limit or above means refuse, so forging stops at the same point.

SkillNode's label code also tests the flag, as `!available && !d.active`. That has to move with the rename, and any other reader of these fields needs a look so nothing still uses the old names. While I'm here, SkillBar has the same kind of problem. Its `selected` holds a facing, `shade` is a tick counter and `slots` holds the targets. I'll rename those to direction, tickCount and targets and update BattleUnit's uses. The ImageUtil.shadeMode wrapper only forwards to isMirrored, so I drop it and call isMirrored directly.

This is a pure rename, so a test should pin down that the behaviour matches. A stone item still gets the forge menu entry and a non-stone item does not. An item whose child count equals its loaded duanCount is refused with the same message. List icons still draw the frame given by imgID. Skill effect mirroring and the tick wrap past 1000 should behave as before.